The class that owns sendValue, fetchStatus, loadState, syncLocales and the other suspending calls is named OtaSession. It is really a general app repository, not an OTA session, so the name misleads readers. It should be called AppRepository everywhere it is referenced, including the continuation holders.

Today ResumeSendValueContinuation stores its outer instance as a final OtaSession this$0 plus a mutable OtaSession owner, and its constructor takes an OtaSession. The doc comment says o re-enters OtaSession.sendValue with a null value and this object. The owning class is being renamed to AppRepository because it handles settings, locales, records, metrics and state loading, which is far broader than OTA. Every continuation holder in app.watch4 that captures it has to follow: fetchStatus, requestIndex, refreshState, loadState, applySettings, pushAssets, syncLocales, setLanguage, syncRecords, sendMetric and this one.

This is a plain type rename. The value and terminalValue fields stay as they are, and so does the ya.c_2 superclass. I will also update the comment so it names AppRepository.sendValue. I am keeping the parameter name sessionVar to keep the change narrow, although it is now a bit stale. No behaviour changes, so a successful compile is the main check. Any reflection or keep-rules that refer to OtaSession by name probably still need a look.